Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 23 or 17. A reader cannot tell at a glance which release each number means, so the checks are easy to misread or get wrong. Each check should state which release it targets, without changing behaviour.

In the float window manager, the code picks the window type by testing Build.VERSION.SDK_INT >= 26. When that holds it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_PRIORITY_PHONE. The comment above the test says this is about Android 8. The constant named for that release is Build.VERSION_CODES.O, which equals 26. Using it keeps the branch exactly the same and makes the code match the comment. The comparison stays >=, and both window types stay as they are.

I am doing the same thing in the other files so the whole project reads the same way. The service's notification and foreground checks, the camera permission check, the airplane-mode broadcast guard and the receiver registration all get release constants. Some neighbouring files also get clearer local names and Gravity.CENTER in place of 17. No test can tell the difference, because the compiled values are identical. A build and a quick overlay launch on Android 8 or later, and on an older device, are enough to confirm it.